The threads that drive the heart-rate menu flow are hard to follow because their fields and parameters have meaningless or misleading names. Examples are tmp, main, menuHandle, menuasinfo and caller, and the accessor getRequest returns a button. Rename them so each name says what it holds, such as the owning screen, the container panel, the start button or the shared lock. Behaviour must stay exactly the same.

LoaderThread holds the owning MenuScreen, a Panel and a TextButton under the names menuHandle, main and tmp. Its run() installs and starts a HeartRateThread on that screen. HeartRateThread later takes the button out of the container through getRequest, so the button is really the start button and "request" misleads. ResultThread has the same problem. Its "caller" is only an object used for wait/notify, and its "menu" is a HeartRateThread. ActionThread calls its screen menuHandle. I'll rename these to owner, container, startButton, button and lock, and make getRequest into getStartButton. getContainer and getOwner already read well, so they keep their names.

Since getRequest is package-visible and static, every caller has to change with it. HeartRateThread is one. Other callers in the package probably exist and need a search. While I'm in HeartRateThread I'll rename its lock object from value to lock and its button to countButton. I'll also drop the redundant textbutton3 alias, which only pointed at the same button. None of this changes behaviour: the wait/notifyAll pairing still uses a single shared object, and the buttons still run from 4 through 35. A test only needs to confirm that the package compiles and the flow is unchanged. Choosing a count should still set it on MenuScreen and wake the waiting thread.